When WeChat pay cannot be launched, the user only sees a "微信支付不可用" toast. Pages waiting for WeChat's payment result are never told that no payment happened, so they stay stuck waiting. They should receive the same "pay error" signal they get from a failed payment.

Today WXPayUtils hands the server-signed order fields to WXPayStandIn. When that call reports it could not send the request, the code shows a toast and returns. Pages that started the payment probably listen on EventBus for a CommonEvent that carries WeChat's answer. In this branch no such answer ever arrives, so those pages hang or keep a loading state. The fix is to post a CommonEvent with action 22 right after the toast. I take 22 to be the "pay error" action the listeners already handle. I post the existing event instead of adding a callback, so each caller's current error path runs unchanged.

I still need to check that 22 really means pay error in the receiving pages. I also need to check that those pages are registered when this fires. A test should assert that a failed send posts exactly one action-22 event, and a successful send posts none.